The word exercise breaks in two places. If the screen turns during the choice stage, the next button stops responding. If it turns while an answer is still being spoken, the button that should answer the following question no longer does. In the pair stage, pressing next after selecting a button fails to resolve the pair, so the exercise does not move on to the letters stage. Rotation and the next button should behave the same as in an uninterrupted session, so a learner is never stuck mid-exercise. Each of these three cases needs a regression test.

In ChooseWordFragment, onCreateView has two paths. The fresh path calls setupExercise, which creates the buttons, shows the word and attaches the click listener to nextButton. The restore path reads wordNr, the button values, buttonNr and learnDirection from the saved state and calls reloadWord. Because the listener is only attached inside setupExercise, a recreated fragment has a next button that does nothing. onSaveInstanceState also never writes buttonIndex, so after a restore that field falls back to its default. Probably buttonIndex remembers which button was just pressed while the answer is being spoken. If so, a rotation in that window makes the fragment act on the wrong button, and the other button with the same text stops answering the next question.

The fix for the choice stage is to save and restore buttonIndex next to the other fields, and to attach the next-button listener after the if/else so both paths get it. I prefer that to copying the listener into the restore branch, because one registration cannot drift out of sync. setupExercise no longer needs to attach it.

PairModeFragment.autoMatchPair resolves the first still-enabled button by simulating clicks, and marks the word as used. It assumes nothing is selected. If the user has already selected a button, for example the partner of the first open one, the simulated click combines with that selection and the pair is not matched as intended. The smallest fix is to deselect first. When checkedButtonNr is not -1, performClick on that button toggles it off, so the simulated sequence starts from a clean state. I would rather reuse the button's own click handling than reset fields by hand, because the click path probably also updates the button's look. When nothing is selected the guard skips this step and the current behaviour stays as it is.

For the tests I need a way to rotate in Robolectric. I call recreate on the activity, idle the main looper, then take the new activity from the ActivityController held by the shadow. That controller is only reachable through a "controller" field by reflection, which is a little fragile but fits a test helper. A stage helper looks up the fragment in fragmentContainerMain under the shown fragment's child manager. A startExercise helper seeds front/back pairs, opens the exercise from the drawer and presses start.

The first test uses two words that share the translation "car", so either button answers the first question. It sets VocabularyPracticeFragment.primaryLanguageReady to true so the answer is spoken, clicks the second "car" button, and rotates during speech. It then resets the flag, taps "car" again, and expects PairModeFragment. The second test rotates straight after start with one word, presses iv_next, and expects PairModeFragment. The third test reaches the pair stage with one word, selects the second button, presses next, and expects QueryLettersFragment2.

One edge case is the static flag. If the click or the rotation throws before it is reset, primaryLanguageReady stays true and may leak into later tests, so I should check whether the suite resets it elsewhere. Failure messages print the current stage so a wrong fragment shows up plainly.